The web bridge's valueGet call answers any page loaded in the WebView, although the values it returns include the login token. Only pages from the app's own H5 origin should get answers. The WebView client should also see the current jump flag, not a stale copy.

Today valueGet is registered as a shared singleton handler. It has no reference to the WebView, so it cannot tell which page is asking, and it returns stored preferences, including SAVE_TOKEN, to whatever page calls it. To check the caller, it needs the WebView. So I turn it into a class that takes the WVJBWebView and register it per view as ValueGetHandler(webview), the same way RefreshAndClearHandler is already registered. Inside, it compares the scheme, host and port of webview.url with H5Urls.h5BaseUrl. It returns without calling back when they differ or when the URL is null.

Separately, BridgeWebViewClient gets jumpFlag as a value at registration time. Any later change to the flag is never seen. Passing { jumpFlag } lets the client read the current value. Its constructor then has to accept a function, probably returning a Boolean. A test should confirm that a foreign-origin page gets no callback, that a same-origin page does, and that the client sees an updated flag.